Opening a book from the shelf needs the reader activity to be on the phone app's compile classpath. That ties the two modules together and probably blocks building or testing the phone app without the reader code. Opening a downloaded book should still launch the same reader.

When the book's file exists, `MyApplication` builds its launch intent with `Reader.class`. This needs a compile-time import of `com.bridefen.android.reader.mainfile.Reader`, which is probably the only place this class reaches into the reader module. The new Robolectric tests boot the app through `AppTestSupport`. I suspect that is easier when the phone code does not link against the reader classes. I'll address the activity by name with `new Intent().setClassName(MyApplication.appContext, "com.bridefen.android.reader.mainfile.Reader")` and drop the import. The `DBAccess` lookups and the extras stay the same.

The cost is that a typo or a later rename of the class no longer fails at compile time. It would only show up at run time as an unresolved activity. The reader also still has to be declared in the merged manifest under the app's package, and I still need to check that. The missing-file branch, which shows a toast, is unchanged. A test should open a downloaded book whose `content.opf` is present. It should then check that the started intent's component class name is exactly that reader name and that the key and mark extras are carried.